Updating the core and its bundled files misbehaves in several ways. Version strings are compared as text, so a build like 7.37.100000 counts as older than 7.37.94487, and the wrong local release can be chosen or rejected. Unpacking the standard archive fails for files inside subfolders whose folders do not exist yet, can leave files open after a copy error, and writes entries wherever their names point, even outside the target folder. Refreshing the documentation deletes a nested "Documentation" folder instead of the old documentation itself. Versions should compare numerically, unpacking should be robust, and stale documentation should be replaced.

Today the highest local release core version is found by filtering version directories that start with the major.minor prefix and have no "beta" marker. It then takes the maximum by `Comparator.naturalOrder()` on the `File` objects, which orders by path text. The same text ordering shows up in the fallback logic with the "7.37.94487" minimum: `compareTo("7.37.94487") < 0` and `>= 0` on plain strings. Lexicographic order breaks as soon as a component gains a digit, because "7.37.100000" sorts before "7.37.94487". So a newer build could be thrown out as too old, or an older directory picked as the highest.

I want every one of those comparisons to go through the numeric `isNewer(a, b)` check, and I need to confirm it compares component by component as integers. For the directory search I map to the name first and then take the max with a comparator built from `isNewer` in both directions, returning 0 when neither is newer. The `>= 0` tests become `!isNewer("7.37.94487", x)`, which means "not older than the minimum", and the `< 0` test becomes `isNewer("7.37.94487", x)`. I leave the major.minor prefix check as an equality `compareTo(...) == 0`, because equality of strings is not affected by ordering.

The unpacking loop has three problems. Before writing a file it only creates the root of `PVS_JAVA_STANDARD_DIRECTORY`, so an entry like a/b/c.jar fails when a/b has not been seen as its own directory entry. It should create `entryDestination.getParentFile()` instead. Next, the output stream is closed only if `IOUtils.copy` succeeds, so I move it into try-with-resources and close the input in a finally, still swallowing the close error as before. Last, entry names with ".." can resolve outside the target directory. Before doing anything with an entry I normalize its path and check that it starts with the normalized target directory, throwing an `IOException` naming the entry if it does not. That exception lands in the existing catch block. Comparing `Path` objects with `startsWith` rather than strings avoids a sibling folder that merely shares the prefix being accepted.

For documentation, the existing-directory branch builds a path of `documentationDirectory` plus "Documentation" and deletes that. The old files actually live in `documentationDirectory`, so the nested path probably never exists and nothing gets cleared. I point the deletion at `documentationDirectory` itself. I should check that whatever follows recreates the directory before writing into it, since `mkdirs` now runs only in the other branch.

Tests should cover the ordering: versions whose components differ in digit count, such as 7.37.100000 against 7.37.94487, should be chosen correctly for the highest local release and for the minimum check. Archive extraction should handle a nested file with no explicit directory entry, and it should reject an entry named with ".." without writing anything outside the target. Refreshing documentation over an existing directory should leave no stale files behind.